The binding class for the ph_activity_phrase layout still implements an unclear local interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Other binding classes and activities are moving to the standard AndroidX view binding API. This class should do the same, so it works like the others and reads like ordinary view binding code. Its behaviour must not change: the same five views are looked up by the same IDs, and a missing view still raises an exception naming that ID.

Right now PhActivityPhraseBinding implements a_2. Its static bind method walks five nested lookups: headerLayout, contentLayout, fragmentContainer, footerLayout and toolbarLayout. Each one goes through b_2.a(view, id) and casts the result. Before each lookup, i10 is set to the ID being fetched. When a lookup returns null, the exception further down names exactly that ID, as the existing comment says. The names a_2 and b_2.a say nothing about what they do. Another binding file in this set is already moving from the x0 package to androidx.viewbinding.ViewBinding and ViewBindings, so this class is out of step.

I'll replace the two x0 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm deliberately keeping the nested null checks and the i10 bookkeeping as they are. Flattening them or using plain findViewById would be tidier, but it could change which ID the failure message names. findViewById would also skip the binding library's child search. I'm assuming ViewBinding expects getRoot(), the same method a_2 required, and that should still be checked. The project also needs the androidx viewbinding dependency available, which probably needs confirming in the build setup.

Callers change alongside this. PhraseActivity now passes b.footerLayout instead of b.bottomAd to loadNative and loadBottom, and that needs to compile against this class's public fields. A test should inflate the layout and assert that all five fields are non-null. It should also bind a view that lacks one of the IDs and check that the exception names that missing ID.